The deep link handler has no test for links it should ignore. Two cases need coverage. A link with no host must not open any screen. A push link the user just opened, which arrives again a moment later, must not be opened a second time. In both cases the handler should close and start nothing, so users don't see a stray or duplicate screen.

The existing from-start test launches the app, sends a link to `DeepLinkHandlerActivity`, lets things settle, and then drains `application.nextStartedActivity` until it finds `BetaProgramActivity`. That covers the happy path. Nothing covers links that should be dropped. I want one test for both kinds of no-op. The first is a hostless URI such as "hostless:beta-page". The second is a push link already recorded through `RecentPushDeeplinkDedup.record`. I give that record a timestamp one second ago so it falls inside whatever window the dedup uses. I'm probably right that one second is short enough, but the actual window is worth a look.

For each input I build the handler with Robolectric, call `setup()`, and then `settle()`. I assert that the handler is finishing. I also assert that no started activity remains once entries matching `rebirth` are skipped. I filter `rebirth` because the restart intent from `launchApp` or `FromStart` is not the handler's doing, and leaving it in would fail the test falsely. Asserting with `assertNull` on the first non-rebirth intent, rather than looking for one particular class, pins down "opens nothing" in general. Running both inputs in one loop keeps the shared setup in one place. I need imports for `RecentPushDeeplinkDedup` and `assertNull`.